When a frame in the player's turn animation (state 14) or heal-pickup animation (state 25) lasts more than one tick, its frame-3 effect fires on every tick. The turn flips facing back and forth, and the pickup grants extra health. Each effect should happen once per frame.

In the Player update, state 14 checks only frameIndex == 3 before flipping facing. The existing comment already admits the flaw: if frame 3 lasts longer than one tick, the check passes on every tick and facing toggles each time. The final direction then depends on how many ticks the frame runs. State 25 has the same shape. It marks owner.removed and increments health while frameIndex is 3, so a multi-tick frame heals more than once. Guarding each with frameTimer == 0 ties the effect to the frame's first tick. That seems better than adding a separate "already fired" flag, which would need resetting on every state change.

I still need to check that frameTimer really is 0 on the first tick a frame is displayed and only then. I also need to check how state 26's set-to-5 path is reached. A test should hold frame 3 for several ticks and confirm that facing flips exactly once and that health rises by exactly one.